The address repository still handles GraphQL results through the Storefront SDK's own callback result type, and it logs through a logger import from an older package. Other graph callers, such as checkout polling and the account result handlers, are moving to one app-owned result type and the shared logger. The address code should use the same result type and logger. Graph handling would then be consistent across the app, and a later SDK change would not spread into every repository. The observable behaviour of creating, updating, deleting and listing addresses, finding locations and loading ship-to countries must not change.

Every operation in `AddressRepository` follows the same pattern. It builds a query or mutation, calls `getClient().mutateGraph` or `queryGraph`, enqueues a callback and switches on `GraphCallResult.Success` or `GraphCallResult.Failure`. On success it reads the payload through `result.response.data`. On failure it logs `result.error.message` and, in most methods, resumes the continuation with `result.error`. The logger comes from `app.logging.Logger`. Both dependencies tie this file to details the rest of the codebase is leaving behind.

The checkout polling code and the account handlers (`GraphResultBooleanHandler`, `ProductResultHandler`, `UpdateCustomerResultHandler`, `CollectionFiltersHandler`) are moving to `app.graph.GraphResult` and `logging.Logger`. Some of those handlers currently use type and member names that are unclear, such as `sr.b_2.b_3` and `result.a.b`. The point is to have one readable, app-owned result type everywhere. If I leave the address repository on the SDK type, the app ends up with two result shapes side by side. That defeats the purpose, and it probably stops compiling anyway once the client hands back the new wrapper. I still need to check what `getClient()` returns now and confirm its `enqueue` delivers `GraphResult`.

Another option is a small adapter that converts the SDK result at each call site while the branches stay as they are. I prefer to switch the `when` branches directly. The wrapper's shape maps one-to-one: `Success.data` is the response object, so the payload is `result.data.data`, and `Failure.exception` replaces `error`. The checkout code already uses this mapping, and it also shows the response still carries `hasErrors` there. A per-call adapter would only add noise. The logger swap is a pure import change, but I should confirm `logging.Logger.log` takes the same string argument.

The important part is preserving each method's quirks exactly, not tidying them up along the way. In `createAddress` and the update path, a `Success` with no address is still turned into an error. The delete path still resumes with an empty string when `deletedCustomerAddressId` is missing. The location lookup still yields an empty list on both missing nodes and on `Failure`, and it does not rethrow. The countries query still logs and handles an empty `shipsToCountries` as it does today. The customer-address listing still resolves missing customer or edges to an empty result. `Failure.exception` must be a `Throwable` for `resumeWithException` to accept it, and I need to confirm the wrapper guarantees that.

Other places are affected too. Any other caller of the client that still names `GraphCallResult` needs the same treatment. The handler classes in `app.account` now declare concrete `Storefront.Mutation` or `Storefront.QueryRoot` type parameters, two of them instead of a wildcard, so whatever enqueues them has to produce matching types. The checkout polling still logs the literal text "GraphCallResult.Failure". That is harmless, but it is worth noting. I should also search the module for leftover imports of `app.logging.Logger`.

For tests, I would use a fake client that delivers a chosen `GraphResult` to each repository method. For `Success` with a full payload, the test checks the mapped address, list, id or countries. For `Success` with missing pieces, it pins the existing fallbacks: an error for create and update, "" for delete, empty lists for locations and customer addresses. For `Failure`, it checks that the same exception instance is rethrown everywhere except the location lookup, which must resume with an empty list.